Several fragments still use meaningless local and parameter names such as `i1`, `arg0` and `bundle2`. This makes the device-preview margin math and the page-change handlers hard to read. Give them descriptive names without changing any behaviour, so future maintenance is less error-prone.

In RecommendFragment the layout code subtracts deviceBgHeight from bgHeight into a local called `i1`. It uses zero as the top margin when that value is negative and half of it otherwise. The comment above it also refers to `i1`, so the name gives a reader no hint that this is the leftover vertical space. I'll rename it to `spareHeight` and update the comment to match. I'm renaming rather than pulling the margin logic into a shared helper, because the goal is a pure readability pass. Restructuring would risk subtle behaviour differences, such as the integer division and the negative-value branch, which must stay exactly as they are.

The same `i1` block exists in RecommendThemeFragment, so it gets the same rename for consistency. The `onPageSelected(int arg0)` overrides in PtsLiveFragment and CommonThemeMainFragment become `position`, including the comment about `info[position]`. The `bundle2` in ThemeBannerListFragment becomes `bundle`, but I still need to check that no other `bundle` is in scope there. No behaviour changes, so a test would only need to confirm that marginTop still equals half the spare height, or zero when that is negative.